In the price details lazy-list lambdas, the image item (branch 13) and the placeholder item get their recomposition skip check wrong: the "something changed" flag and the force bit are passed to shouldExecute in swapped order. Items can be skipped when they should redraw, or redraw needlessly. Both call sites need the correct argument order.

Both call sites currently pass the force bit (dirty and 1, or changed and 1) first and the comparison result second: (dirty and 0x91) != 144 for the image item, (changed and 0x81) != 128 for the placeholder. The comments next to them describe that boolean as the "relevant slot changed" test and the masked low bit as the force flag. shouldExecute probably expects the changed boolean first and the force bit second. With the order swapped, the skip decision no longer follows those comments, so I want to put the comparison first and the masked bit second in both places.

The masks and constants already match the comments, so I leave them as they are and change only the argument order. The branch that checks the index uses 0x91 against 144. The placeholder branch never checks the index, so it uses 0x81 against 128. I should check shouldExecute's signature and any other call sites in this class to confirm the order. A test should compose each item with unchanged inputs and no force bit and expect it to skip. It should then set the force bit and change a relevant input, and expect the body to run in both cases.